The tobacco setup pager hands back the wrong page when pages are not first requested in order 0, 1, 2. For example, if page 2 is requested first, it is cached as if it were page 0. After that, asking for a position can return another position's fragment. Each position should always map to its own fragment, whatever order the pages are built or restored in.

Today getItem looks up mFragments.get(position). When that throws IndexOutOfBoundsException, it builds a new TobaccoSetupFragment with ARG_OBJECT set to the position and appends it with add. So the list index only matches the position when pages arrive in sequence. A request for position 2 on an empty list puts that fragment at index 0, and a later get(0) returns the wrong page. FragmentStatePagerAdapter can also restore fragments from saved state through instantiateItem without calling getItem at all. In that case our list never learns about them, and any code reading mFragments sees stale or missing entries.

I'll store each fragment at its own index by padding the list with nulls up to the position and then calling set. A null slot has to count as a miss, so getItem treats null as if the index were out of range and creates the fragment. I'll also override instantiateItem to record whatever fragment the superclass returns, whether newly made or restored, so the list matches what is actually on screen. A map keyed by position would also work, but the rest of the class probably expects an ArrayList. A test should request positions out of order, for example 2 then 0, and check that each fragment's ARG_OBJECT equals the position it was returned for.